When an older page of chat history scrolls in, the next newly arriving message decides whether to show a time label against the wrong previous time. It should be judged against the newest row already on screen. Otherwise a message a minute after the last one can wrongly get a label, or a far-off one can wrongly go without one.

Right now the paged-list observer sets messageModelMapper.lastMsgTime to 0 before building models for every page. It does this so time grouping starts fresh, then walks the page items through createModel. After that loop, lastMsgTime holds the time of the last item in that page. For a first page that is the newest row, which is right. For an older page loaded through an anchor, it holds the time of the newest message among the old ones. The next live message then compares against that stale time, not the real latest row.

I'll save lastMsgTime before the reset. When viewModel.hasAnchor is true I restore it after the loop, so older pages still group fresh among themselves. I could skip the reset for anchored pages instead, but that would break grouping inside the old page. The test should seed a page of old messages a day earlier plus four recent ones, scroll the older page in, then send a message. It should check that the new message's label matches the gap to the newest row.